The Braze integration does not build. The service implementation refers to listener, token-provider and user-service members under names and shapes that don't match what the project provides. Its content-card list type has no import, and the Java content-card subscriber cannot reach the state it is meant to update. I want the service to compile against the real subscriber classes, the user and push-token sources, and the Braze SDK. Content-card updates should land in the service's state, and push tokens should reach Braze for each signed-in user. Until then, no push, in-app or content-card handling works.

Right now BrazeServiceImpl imports BrazeContentCardsListener, BrazeInAppMessageListener, BrazePushNotificationListener and PushTokenProvider from the shared package. The classes that actually exist there are ContentCardsSubscriber, BrazeInAppMessageSubscriber, PushEventSubscriber and PushTokenSource. The body also calls flowScope.userFlow() and reads user?.id, calls pushTokenProvider.tokenFlow(), and uses braze.setRegisteredPushToken(token). It declares MutableStateFlow<List<Card>> without importing Card. None of this lines up with the APIs it sits on, so the file does not build.

I could rename every use site to the real class names, but import aliases keep the body readable and limit the change to the header. That means ContentCardsSubscriber comes in as BrazeContentCardsListener, and the same goes for the in-app and push subscribers and PushTokenSource. I import com.braze.models.cards.Card directly. For the user flow I treat userFlow as a property and map on uid, keeping mapNotNull and distinctUntilChanged. That way only non-null user ids get through, and changeUser still runs once per distinct user. For the token I collect pushToken() and assign through the registeredPushToken property instead of the setter call.

Visibility needs the most care. ContentCardsSubscriber is Java, and it writes this.brazeService.contentCardsState.setValue(...) as a field access. A private Kotlin property can't be reached that way, and a plain internal one would only expose a mangled getter. So contentCardsState becomes internal with @JvmField, which gives Java a real field. brazeState becomes internal too, probably so the lifecycle callbacks or other same-module helpers can wait on it. The session-job holder becomes Ref.ObjectRef<Job?>, because it starts empty and is replaced as activities come and go. A non-null element type would misdescribe that. I rename openSession to openBrazeSession so it no longer reads as Braze's own openSession, which it wraps. BrazeLifecycleCallbacks probably calls it under the new name, and that still needs a look.

Around the service, the BrazeService interface has to declare initialize and setInAppMessageManagerEnabled so the overrides compile. The Java subscribers become typed IEventSubscriber<T> and log through Logger.Forest. A session-updates subscriber of type SessionStateChangedEvent is needed for the BrazeSessionUpdatesListener reference. The content-card subscriber copies getAllCards() into a fresh list before publishing it.

A test should check three things. First, a ContentCardsUpdatedEvent passed to the subscriber ends up as the service's contentCardsState value. Second, pushToken() emissions set registeredPushToken only after brazeState becomes non-null. Third, repeated or null user ids from userFlow do not trigger extra user changes.